The divider adapter class in the mine adapter package is misspelled as "Devide". That makes it harder to find and looks sloppy. Rename it to the correct spelling everywhere it is declared and used, with no change to how any list renders.

VDevideAdapter is a static adapter that always renders exactly one divider row from R.layout.mine_item_devide and binds no data. MineFragment uses it between its sections. OrderDetailActivity and BusinessActivity use it in several places too, so a rename is only complete if the declaration and every import and construction site change together. BusinessActivity adds one in three places, one of them inside a branch guarded by the city list being non-empty. A straight rename keeps all of that behaviour, because only the name changes.

The layout file mine_item_devide and the unrelated VBusinessVevideShopAdapter have similar oddities. I am leaving them alone to keep this a pure class rename with no resource churn. I still need to search for any other reference to VDevideAdapter. There is nothing to unit-test; a successful compile, plus a quick check that the dividers still appear in the mine, order detail and business screens, is enough.